Test code reaches into app internals for common setup. Signing in a user when the app is started goes through Koin and a bare coroutine scope, and other tests hand-write seed JSON for a payment state. Tests should set these states through the shared test host, in a simple and consistent way.

Right now StartApp reads the start.user property, splits it on the first colon into email and password, and then calls MainScope().launch to get UserAuthService from KoinPlatform.getKoin() and call signIn. That ties a test launcher to the DI container and to an unstructured coroutine whose completion nobody waits on. The only thing ordering it against the screenshot is the later AppHost.idle(3000). Other tests do the same kind of plumbing, such as HomeRoutingTest seeding a raw subscription document to reach a pending payment.

I'd rather put these steps behind AppHost. I'll add signIn(email, password) and paymentState(...) there so the Koin lookup and the coroutine handling live in one place. StartApp then drops its Koin, UserAuthService and coroutine imports. The explicit AppHost.prepare() call in ParkingSpotActionTest probably becomes redundant, but I need to check where that setup now happens. The behaviour to check is that after AppHost.signIn and an idle, the user is actually signed in. Blank or missing start.user still skips sign-in, as it does today.